Every serialized model in the import code repeats the same store logic: find the existing row by id, create it when missing or on RECREATE, update it on OVERWRITE, leave it on SKIP. This appears in SerJReport and in the datasource, editor, format and dynamic-template models. The copies can drift apart. I want one shared implementation that all of them use, with import behaviour unchanged.

Today SerJReport.store sets templateId and datasourceId from its parents. It then runs the same inline block as the other models. Unless the policy is RECREATE or the id is blank, it queries TRpReport by id. A missing row, or RECREATE, means a new TRpReport is built, the id is cleared, fields are copied, the row is saved and the model takes foo.getId(). A found row under OVERWRITE gets copyTo plus update; otherwise it is left alone. The only real difference between the copies is the entity class. So I'll add one protected method on AbstractSerModel that takes the class and the policy. It instantiates with type.newInstance(), which needs each entity to have a public no-arg constructor; the present code already calls new TRpReport() and the like, so that holds. That is simpler than a generic factory or a per-subclass hook.

One real change: the new id comes from the return value of ROOTDAO save, cast to String, instead of the entity getter. I need to confirm that save returns the generated id. In SerJReport the StringUtils import goes, but ROOTDAOUtils stays because the dynamic-template loop still queries through it. StringUtils is probably already imported in the base class. Tests should check each policy: RECREATE, a blank id, a missing row, OVERWRITE on an existing row, and SKIP. They should also check that dynamic templates still link to the report's new id.